The per-engine `Transform` model names its fields after graphics terms like scaleX, angle, scale, offsetX and offsetY, though they hold throttle lever, Ng, N1, torque percent and N2. Alert and gauge code reading them is hard to check. Rename them to their engine meanings without changing behaviour.

Today ElectricalAlerts decides gearUp from `transformOne.scaleX` and `transformTwo.scaleX` compared against 0.4, alongside trim fullness and motion height. Nothing says scaleX is a throttle lever position. The receiver fills it from data index 25. Index 41 goes through setScale and then setAngle, and the angle feeds the Ng gauge. offsetX drives torque percent. The names hide what the inequalities mean, so a reader can't tell whether 0.4 or 0.8 is a sensible threshold.

I'm renaming the fields and setters on Transform itself rather than adding comments at each use, so every reader gets the meaning for free. The rename has to reach AlertManager's inhibit logic, XPlaneDataReceiver, NgRpmGauge, TorqueGauge and TorqueFtLbGauge, plus any other callers the compiler flags. The ordering note in the receiver still applies, because ng is still read back from n1. Logic and thresholds stay untouched, including the simRate > 1 branch that checks both engines. A test should confirm that gearUp and the inhibit flags give the same results for fixed throttleLever inputs either side of 0.4, 0.8 and 0.2.